The photo editor test suite covers crop, mirror, mosaic, draw, cut-out and fit, but nothing checks the decoration (sticker) tool from start to finish. That tool depends on groups fetched from the resource server, so a broken download, a group that never shows its decorations, or a sticker that never reaches the photo would go unnoticed. I want an instrumented test for this flow. It should open the decoration tool against a real local resource server, download the first group, tap its first decoration and save. It should then confirm that the edited picture differs from the original.

The existing tests in PhotoEditorActivityTest follow one pattern. Each opens a tool with openTool, drives its views, presses save, waits with await until tool() is null and the activity is no longer processing, then compares bitmaps with differs or assertColour. The decoration tool is the one that needs network-backed content. Its pager, decorate_sticker_pager, lists groups that come from a server. Each group shows a download button, and after downloading it shows a recycler of decorations. Nothing in the test class sets up that content, so this path has no coverage.

The server side needs realistic data, not a fake adapter, because download, unpacking and listing are the parts most likely to break. I plan to start ResourceServer on ResourceServer.DEFAULT_DATA. I point ResourcePaths.KEY_SERVER_BASE_URL at it through BaseSettings over a PreferenceStore. I also redirect ResourcePaths.setDownloadRoot into a "Download" folder under the temp rule's root, so files from one run don't leak into the next. I still need to confirm that the decoration panel reads the base URL at creation time, so that setting it before openTool is enough. The server is stopped in a finally block so a failing assertion can't leave it running.

Everything here is asynchronous, so every step waits through await. First, the pager's inner RecyclerView (child 0 of the ViewPager2) has to produce a view holder at position 0; until then the lambda returns null. After clicking sticker_download_btn, completion is judged from two signals: the button turns GONE, and sticker_group_recycler has a holder at position 0. Checking only one of these could race. Tapping that decoration should add a bitmap sticker, so I wait for StickerView.getBitmapStickerCount() to equal 1 rather than assume the add is immediate. The sticker image itself is probably loaded in the background.

The assertion should check the outcome the user sees, not internal state. After btn_save and the usual wait for the tool to close and processing to finish, the activity's current bitmap must differ from the bitmap captured before the tool opened. I pass original.getHeight() as the size argument to differs. I can't assume where the decoration lands, so I avoid colour checks at fixed pixels. No production code has to change. The only additions are the test method and its imports: DecorateFragment, ResourcePaths, BaseSettings, PreferenceStore and ResourceServer.